The main menu gives no way to reach the level editor. New Game always opens level select in play mode, so editing a map means changing code. Players and designers need a main-menu entry that opens the chosen level in the editor.

Right now MainMenuScreen builds a table with the New Game button and then Quit Game. The New Game listener pushes a LevelSelectScreen with false, and its comment says this keeps the editor off that path. LevelSelectScreen already takes a boolean that chooses editor mode, so the editor exists but nothing in the menu passes true. The smallest fix is a second button, "Level Editor", placed between New Game and Quit. Its listener pushes the same LevelSelectScreen with true. I don't want a separate editor-only level picker, because the flag already does that job.

The new button copies the same HoverTextButton style, min sizes and bottom padding, then adds a row break. I'll also reword the New Game comment, since the menu no longer always opens play mode. Editor saving on exit and label serialization change alongside this, so a level opened from the menu round-trips. A test should check that each button pushes level select with the right mode flag.